The rating code does not agree on what the accumulated-rating object calls its average and its rating count. The controller and the rating fragment each use different accessor names, so the rating module does not build. The recalculation logic itself is right and should stay as it is. Callers need one consistent naming for these values.

In recalculateAcuRating the controller reads the existing count with getRatingCount() and the stored average with getAverageRating(). It passes them to RatingAverage to add a first rating or replace an earlier one. The fragment asks the same object for getRating() and getCount(). The accumulated-rating class now gives the average as getAverage() and the number of ratings as getCount(). It maps these to the stored "rating" and "numOfRatings" columns. So the simplest fix is to point every caller at those two names rather than add alias getters that keep several names alive for the same field. In the controller that means swapping three calls, with no change to the arithmetic or to the branch on whether a RatingItem already exists.

The edge case that matters is a ratable with no ratings yet. Adding at count 0 gives exactly the new rating. Replacing with count of 0 or less returns the new rating rather than dividing by zero. Other users of the old getter names probably still need a look. A test should pin down a first rating, a second one added, and a replacement that keeps the count the same while moving the average.